Two factory methods in zhk, m and p, return placeholder zhk objects. Each placeholder holds only a name string and an array of its arguments, not a real object. The code that reads these bindings expects a zhj and a zil. The creation component's fB slot is read as zhj at id 226, and its bz slot is read as zil at ids 209 and 356 and from dN() and dr(). With placeholders, those reads get the wrong type. Both factories should build and return the real objects from the same arguments.

Right now zhk.m and zhk.p each wrap their arguments in a new zhk with a tag, "m" or "p", and an Object array. That records which factory was called, but it never builds the object the readers need. The creation component reads the slot fB as zhj at id 226. It reads bz as zil at ids 209 and 356 and from dN() and dr(). Each of those reads would receive a zhk where it expects something else, so these bindings are not usable as they stand.

The fix is to return the concrete types directly. m becomes a method returning zhj, built from ca, zha, yyg, yaq, the executor, xyn and ztk in that order. p returns zil, built from its eighteen arguments in their declared order, the host-app verification e included. I'm doing the same in the sibling factory classes ykc and ior, changing only the factories whose reader names a type. The other tag-and-array factories keep that form, since no reader tells me what they should build.

Next I need to confirm three things. First, that zhj and zil have constructors taking exactly these parameter lists in this order. Second, that no caller still assigns m or p to a zhk variable. Third, that the component fields and reads at those ids now line up with the new types. A test should resolve fB and bz through the component and assert they are a zhj and a zil built from the supplied dependencies.